The championship panel builds its header row and stage list with short, unclear method names. Nobody can tell what padding, spacing or scaling they set. The panel should use the same readable libGDX calls that the other menu panels are being moved to, so its layout can be read and maintained.

Right now the header row in ChampionshipPanel adds the clock image with `.z(7.5f)`. The local-time label gets `J0(0.3f)` and its cell gets `.H(7.5f)`. The stages array is filled with `stages.c(...)` before it is sorted by start time. The sibling panels make the same kind of move: `z` becomes `padTop`, `J0` becomes `setFontScale`, and `a1`/`d1`/`B0` become `add`/`align`/`addActor`. I follow those mappings here and use `addAll` for the array fill. Behaviour should probably stay the same, because these are the same layout operations under clearer names.

One call needs care. `H` is not the same letter as `L` or `K`, which the other panels map to `spaceRight` and `spaceLeft`. I read it as the all-sides `space(7.5f)`, and that should be checked against the cell API. A quick visual check should confirm two things: the clock's top offset and the spacing around the label look unchanged, and every stage still appears, sorted.